Bookmarking an article misbehaves in two ways. When the bookmark's image download finishes, the article screen treats it as its own content request finishing and tries to load the page again, off the main thread, and errors can end up with no subscriber. Opening an article from a notification on a fresh install, before any feed page exists, fails to save the notification JSON because its folder is missing. Bookmarking that article can then stop the feed page for its category from ever being saved. Bookmarking should never reload the article, and a first-run notification article should open, bookmark and leave the main feed working.

Today NewsDetailsWebViewFragment gives the presenter the same RequestsProcessCallback for everything. So when a bookmark's thumbnail download completes on an io thread, it calls the fragment's onProcessComplete, and that method loads the content page. The reload is not needed. Because it runs from a background completion, it probably throws, and that error has no subscriber, so it ends up in RxJava's global error handler. I don't want to special-case "is this an image" inside onProcessComplete. Instead I'll give the presenter a separate callback for image downloads that only logs completion and errors. The presenter constructor changes to take that callback, so its signature and its one caller in the fragment need to change together.

The notification path has its own gap. NotificationJsonRequestProcess builds the client/feed path and says in its own comment that the folder has to exist already. On a first run where the first tab is a sub-category grid, nothing has created it yet, so writing notification.json fails. The simplest fix is to call mkdirs on that folder before returning the file. Then bookmarking copies the old page JSON from client/feed/<category>/<page>.json. It gets that path through getAppSubFolder, which probably creates folders along the path, and may make a directory named after the page file itself. That would block the feed from saving its page there later. The read should only build a File under the app folder and create nothing.

Separately, MediaPlayerService logs completeText.substring(0, 20), which throws for any text shorter than 20 characters. I'll cap the end index at the text length in all three log calls. Its test should open post 104, whose title and text are short, instead of the second row.

For edge cases: the image callback's error path should log, not reach the page, so a failed thumbnail doesn't break an article that is already showing. mkdirs is harmless when the folder already exists. Creating client/feed for the notification file must not get in the way of the main feed writing its own category page later.

In the bookmark test I'll install an RxJavaPlugins error handler that collects undelivered errors into a CopyOnWriteArrayList. After the image file appears, the test idles briefly, then asserts that the list is empty and that no recorded script mentions contentPage.html. tearDown resets the handler to null so it can't leak into other tests. In the notification test I'll switch from startMain to runSplash so client/feed really does not exist at first, and assert that. Then the test bookmarks the article, and finally starts MainWithAdActivity and waits until its first feed appears, which shows the category page is still free to save.